ChartRenderer produces a lot of compiler noise. There are raw-type warnings on the iterators in findLayer and in the units-cache drawing. sortLayers does an unchecked double cast when it puts the sorted list back. There are also redundant casts: (float)0.5 instead of a float literal, and (double) on a long that is then divided by a double. The noise hides real warnings and makes the layer-sorting code harder to trust. I want the class to compile cleanly with generics and no unnecessary casts, with exactly the same rendering, sorting and frame-timing behaviour as now.

Right now several spots in ChartRenderer are written as if generics didn't exist. findLayer walks layers with a raw Iterator and casts each element to Layer. The units-cache code does the same: it builds a raw Iterator over Arrays.asList(unitsLayer.getShapes()) and casts each item to Shape. sortLayers is the worst case. It copies layers.toArray() into a List<? extends Object>, sorts it with a Comparator<Object> that casts both arguments to Layer, then refills layers through an unchecked (List<Layer>)(List<?>) cast. All of these compile with warnings and push type errors to runtime.

The fix is to state the element types the code already depends on. findLayer uses Iterator<Layer>, which removes the per-element cast. In the units loop I use Iterator<Shape>. That works if getShapes() returns a Shape[], so Arrays.asList gives a List<Shape>. The existing cast to Shape suggests it does, but I should check the signature before relying on it. In sortLayers I call layers.toArray(new Layer[0]), so the array and the Arrays.asList view are typed as Layer. The comparator becomes a Comparator<Layer> that reads getZIndex() directly, and layers.addAll(items) needs no cast. This also assumes layers is declared as a collection of Layer; findLayer's existing cast points that way, but it needs confirming.

I thought about other ways to sort. Collections.sort(layers, ...) directly, or a lambda, would also work. But the comment says the method deliberately sorts a copy and then refills the same list object, and I don't know the project's language level. So I keep the copy-then-refill structure and the anonymous class, and only fix the types. The comparator still returns zIndex1 - zIndex2. The comment warns that this relies on z-indexes staying close enough for the difference to fit in an int. Changing that to Integer.compare would be a behaviour decision, not a warning cleanup, so it stays out of this work.

The numeric casts are pure noise. (float)0.5 and 0.5f are the same float constant, so the imageScale calculations and the c.scale(0.5f / scale, ...) call give identical results. In the frame-timing code, frameTime is a long divided by the double 1e9. Java promotes the long to double anyway, so removing the explicit (double) cast does not change elapsedTime.

On edge cases: Arrays.asList returns a fixed-size list, but Collections.sort only swaps elements, so sorting it is fine, just as it is today. toArray(new Layer[0]) works for an empty layer list too. All these methods remain synchronized and keep their order of operations, including the units loop that shifts, draws and then shifts back, so thread-safety and drawing order don't change. Nothing outside the class should need to change, since no signatures move.

A test should fix the behaviour that must not shift. sortLayers should order layers by ascending z-index and keep insertion order for equal z-indexes. It should leave the same list instance in place. findLayer should match case-insensitively, return the first hit, skip unnamed layers and return null when nothing matches. Beyond that, a warning-free compile of the class is the main check.